The Matter commissioning wizard, and other callers, need a simple confirmation-style dialog: a title, a message, and two buttons with caller-chosen labels. The result should go back to whichever activity or fragment is listening, under a request code. Today the dialog factory only offers purpose-specific dialogs with fixed wording. Each new screen therefore has to assemble its own dialog by hand, and that is repetitive and easy to get wrong.

The dialog factory has builders for specific cases, such as the open-settings prompt and the delete confirmation. Each one creates an AlarmDialogFragmentNew.Builder around a Fragment or an Activity, with a request code, and fills in fixed string resources. I want one generic entry point where the caller passes the title, message, positive label and negative label as @StringRes ints. The result should report back as 1 for positive and 0 for negative. Adding more single-purpose builders for every new wizard screen would bloat the factory.

I am bundling the listener and the request code into a small GenericDialogInfo holder. Its dialogListener is a DialogListener, but the Builder only has Fragment and Activity constructors, so I branch: if the listener is a Fragment I use that constructor, otherwise I cast it to Activity. A listener that is neither will throw a ClassCastException. The KDoc on the holder states that it is an activity or a fragment, so I accept that contract and do not add a fallback.

The method is @JvmStatic so Java callers can use it as well. A test should check that a Fragment listener and an Activity listener both produce a dialog with the given request code and the given strings. It should also pin down that the positive button reports 1 and the negative button reports 0.